The timing logs in LiveControlController's pattern-content generation print negative "TimePassed" values. The elapsed time is computed backwards, so the numbers are hard to read when profiling how long draining each driver's record buffer takes. The logs should report positive elapsed milliseconds.

Inside the generation routine, I capture startTime with System.currentTimeMillis(), then iterate over drivers. For each driver I log the elapsed time and the size of its recordBuffer. After the loop I log once more under "previewGenerated". Both messages compute startTime minus the current time. Because the current time is always at least startTime, the result is zero or negative. That makes the logs misleading when I try to see where time goes while the synchronized buffer copy-and-clear runs.

The fix is to swap the operands in both log messages so they compute System.currentTimeMillis() - startTime. I could wrap the value in an absolute value, but that would hide the intent. The direct subtraction is clearer. I'm not changing the synchronization, the buffer handling, or the returned result. This only touches diagnostic output, so no test really needs to pin it down. At most I'd confirm that the logged value is non-negative.